A picture frame placed directly in a layout file ignores the look it is given there. Asking for the rotating look in its attributes still produces the plain one. A frame inflated from XML should honour its own look attribute, so layouts can choose rotating pictures without writing any code.

The rotating look already works on the button: the existing test sees the picture alternate between "front" and "flip" as the host clock runs. A frame built from a context and an attribute set seems to skip reading its own look attribute, though. It probably falls back to the default look, or expects its owner to pass the look in. So the look only takes effect when something sets it from outside. The fix I want is for the frame to read the look from the attribute set it receives while being constructed. That way inflation alone is enough, and I do not have to teach every caller to forward the look.

The test should build a frame with the host's "rotating" attributes and check its structure rather than timing. The rotating look appears to put a group with two faces, front and flip, as the frame's second child. So I assert that the child at index 1 is a ViewGroup with exactly two children. I still need to check how the frame's children are arranged for each look before I rely on that index.